The status bar utility marks a header as already padded by storing a tag under the framework id `android.R.id.custom`. Other code may use that same shared id, which can cause padding to be skipped or applied twice. The marker should use an id that belongs to the app.

Right now, when a header view is passed in, StatusBarUtils sets the window to draw behind the status bar. It then checks `header.getTag(android.R.id.custom)`. If that is null, it stores `Boolean.TRUE` there and adds `DimenUtils.getStatusBarHeight(activity)` to the top padding, so repeated calls on the same header don't stack padding. The problem is the key. `android.R.id.custom` is a framework id that any library or other part of the app might also use as a tag key. If something else has already put a value there, we never pad the header. If something else clears it, we pad the header twice.

I'll define a dedicated id resource, `status_bar_padded`, and reference it as `com.seltavo.yuanwuyou.R.id.status_bar_padded`. This means an ids resource entry has to exist; that's a separate file. The idempotence logic itself stays the same. A test should call the method twice on one header and check that the padding increases only once. It should also check that a header carrying an unrelated `android.R.id.custom` tag still gets padded.